The page indicator's dots can end up the wrong sizes when a page is reached with no fractional offset, for example on a direct jump or when a scroll settles. The current page's dot should become the wide focus bar and every other dot plain.

In move(position, pos), former and latter are the floor and ceil of position + pos. When they differ, former's width shrinks by (margin + radius*2)*pos and latter's grows from radius*2 by the same amount, so only those two bars are touched. When pos is 0 both indexes land on one bar, and the code deliberately leaves widths alone. That only works if the previous frames were the neighbours of this page. After a jump, or a settle whose last fractional frame was skipped, some other dot keeps a stretched or shrunk width and the target dot may not be fully wide.

In the equal-index case I'll reset the whole list, giving list.get(former) radius*4 + margin and every other view radius*2. Resetting everything, not just the neighbours, covers any leftover state. The sibling indicator gets the same branch, keyed on left. The existing requestLayout calls only reach former and latter, so whether the other dots relayout still needs a look. A test should jump across several pages with pos 0 and check every width.